The keyboard service fills its menu, option pad, emoji grids, settings launches and voice-input error toast with raw numbers: a width of -1, a gravity of 8388659, an intent flag of 268435456 and a toast duration of 1. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The wanted outcome is that each of these spots states its meaning through the platform's own named values, with no change in how the keyboard looks or behaves.

Right now the menu setup builds RelativeLayout and LinearLayout parameters with -1 as the width. The option pad and the emoji grids (bell, flower, symbol, car and people) do the same. It also sets the custom menu's gravity to 8388659, adds 268435456 to the intents that open the theme, font and IME settings screens, and shows the voice-input failure toast with a duration of 1. All of these work, but only because the numbers happen to equal platform constants. The comments around them explain intent in prose ("Activities started from a service need a new-task flag"), while the code that carries it out is an opaque literal.

Before swapping anything, I check that each literal maps to exactly one constant, so the rewrite cannot change behaviour. -1 is the layout MATCH_PARENT value for both RelativeLayout.LayoutParams and LinearLayout.LayoutParams. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that matches the comment about starting activities from a service. A toast duration of 1 is Toast.LENGTH_LONG. The gravity 8388659 is 0x800033. That is Gravity.START (0x800003) combined with Gravity.TOP (0x30), so Gravity.TOP | Gravity.START gives the same bits. I use START rather than LEFT because the literal encodes the relative, direction-aware value. LEFT would be a different number and would behave differently in right-to-left locales.

I could add private constants in this class or a small helper for the repeated "full width, keyboard height" parameters. But that would introduce names of our own for things the framework already names, and the helper would change how several call sites are structured for no real gain. Referring directly to the platform constants keeps each line readable on its own and makes the change purely mechanical.

The layout parameters are still written in fully qualified form as android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams. The constants I reference use the short names RelativeLayout and LinearLayout, so I need to confirm those classes are imported in this file, or add the imports, or it will not compile. Gravity, Intent and Toast already appear unqualified in the file, so those are probably imported already. I leave the fully qualified constructor names alone to keep the edit small.

The file also passes raw numbers to setVisibility (8, 0 and 4 appear near the option pad code). I am limiting this pass to the layout, gravity, intent-flag and toast-duration literals so it is easy to review. The visibility values are probably worth the same treatment in a follow-up. The heights built from keyboardView.getHeight(), minus bottomOffset or a 30 dp conversion, are real computed values, not magic numbers, so they stay as they are.

Since the compiled values are identical, there is no behaviour to fix, and the test's job is to guard against a mistaken mapping. A useful instrumented test opens the custom menu and checks a few things. The menu layout and keyboardContainer parameters should have width MATCH_PARENT and height equal to the keyboard view's height. The menu's gravity should be TOP | START. An emoji grid should get MATCH_PARENT width. Intents launched from the theme, font and settings buttons should carry FLAG_ACTIVITY_NEW_TASK along with their existing boolean extras. Asserting against the named constants in the test, not the numbers, pins down the intent.